The campaign time-period header, which shows "امروز" followed by today's date as "d MMMM" and a status label, still relies on the old date helpers. These include the project's own clock and day-from-epoch type, its own system time zone, the old calendar conversion and the old pattern builder. The rest of the campaign UI, such as the timeline's dot labels, is moving to kotlinx.datetime and the renamed calendar and pattern types. The header should follow that move so it keeps building and shows the same date text as before.

Right now the header reads the current time through the project's `time.Clock` and turns the epoch millis into a `LocalDate2`. It resolves that with the free `toLocalDateTime` against `SystemTimeZone.currentSystemDefault()`, wraps the result in a `CalendarDate`, then builds a `DatePatternBuilder(5)`, appends "d MMMM", and joins each part's `format(date)`. The timeline's `DotLabel` already uses kotlinx `Instant.toLocalDateTime(TimeZone.currentSystemDefault())` and is being moved to `CalendarDateTime.fromLocalDateTime` and `DatePattern(5)`. So the old types here are probably going away or being renamed, and the header needs to match that.

I'll take the current instant from kotlinx `Clock.System` and go through `Instant.fromEpochMilliseconds`. That keeps the millis step and the "read on every composition" behaviour unchanged. Then I resolve it in `TimeZone.currentSystemDefault()`, so the device-zone edge case stays the same. Next I wrap it with `CalendarDateTime.fromLocalDateTime`, call `parse("d MMMM")` on a `DatePattern(5)`, and join over `tokens`. Formatting now goes the other way, with `date.format(token)` instead of the part formatting the date; I still need to confirm that signature in `CalendarDateTime`. The Persian prefix and status label stay as they are. A test should pin a known instant and zone and check that the rendered "d MMMM" string matches what the old path produced, including around midnight in the local zone.